The healthy-ranges code calls accessor names that no longer match the model and range-definition classes, such as getBiometricCode2, hasGenderRanges and getMaleRanges. Range lookup for a metric therefore fails to build or resolve. Range lookup should work again against the current model names, with gender-specific ranges chosen the same way as now.

MetricRangesStatus loops over the definitions from healthyRangesDefination. It finds the range whose code equals the item's biometric code. When the definition is split by gender, it adds the male or female list according to isFemale(); otherwise it adds the general list. It then returns a MetricRangesInfo built from the unit, the item and that list. The logic is sound. The accessors it calls are the problem. HealthyRange now exposes getBiometricCode, and the range data exposes isBasedOnGender, getMaleSegments, getFemaleSegments and getSegments. HealthyRangesHelper and the wellmetrics presenter are moving to the new names too, so I rename every call site to match. I don't add compatibility shims.

The behaviour stays identical, including the edge cases. rg.getCode() is still the receiver, so a definition with a null code before the match still throws. Tests should pin down three things: the match by code, the male and female branches, and the non-gender branch.